Every place that listens for the app's download broadcasts ("com.download", "appDownload") carries its own copy of the Android 13 version check that registers the receiver as not exported. These copies are easy to get wrong or skip in new code. Registration should behave the same way everywhere, with the rule kept in one place.

Right now ActionUtil, when it sets up its DownLoadReceiveBroadCast for "com.download", checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same if/else also sits in FlowChartAdapter, HotNewsAdapter, CustomXmlListView (three times), TabIMFragment and AppCenterActivity. The download broadcasts come from inside the app, so not-exported is correct, but the copies could drift apart.

I'll put a single static helper on DownLoadFile, the class that sends these downloads. That way the rule sits next to the sender, and I don't need a new utility class. Each call site then makes one call, and ActionUtil no longer needs its android.os.Build import. AppCenterActivity also needs to import DownLoadFile. Its "fresh" receiver is not part of the download flow, so I'm leaving it alone. Behaviour should not change. A test should confirm that on API 33 and above the flag is RECEIVER_NOT_EXPORTED, and that below 33 the plain overload is used.